The rule-building and rule-script code reads and writes rule, rule-dependency and rule-result capsules by bare numeric slot: 6, 8, 9, 10, 12, 14, 17, 18 and so on. Nobody can tell what slot 9 means without looking up the capsule layout. The same slot number means different things on different capsules, so mistakes are easy to make and hard to spot. I want every access to these capsule fields to say which field it means by name, across all the rule utilities. Behaviour must stay exactly the same: the same values go into the same slots.

Right now this utility class builds rule capsules in createRuleCapsule, createRuleDepCapsule and createRuleResultCapsule by calling setFieldAt with literal indexes. For a RuleCapsule, 2 and 4 hold the user id, 6 the rule name, 8 the sequence, 9 the parameter set context id, 10 the event code, 12 the enabled flag and 18 the rule type. The script-generation loops then read those same slots back. They check slot 12 for "N" to skip disabled rules. They read 8, 10, 11, 6 and 18 for the rule array. On dependency capsules they read 14 for the token, 7 for the field id, 17 for the condition code and 9 for the value to match. Slot numbers differ in meaning between capsule types. Slot 8 is the sequence on a rule and on a result, but the visible value on a dependency. Slot 12 is the enabled flag on a rule, but the token on a result. That overlap is what makes the bare numbers dangerous.

My plan is to reference named index constants on each capsule class: RuleCapsule, RuleDependenciesCapsule and RuleResultsCapsule. Each constant is qualified by its own class, so a dependency's TOKEN (14) can't be confused with a result's TOKEN (12). I considered a shared constants holder, or local finals in this class. I prefer constants on the capsules because the same reads happen in FLSRuleUtils, RuleUtils and RulesBoss, and the layout belongs to the capsule. I still need to confirm each constant exists on the right class with the right value.

Each name must equal the number it replaces, or behaviour silently changes. For RuleCapsule: CREATED_BY 2, LAST_UPDATED_BY 4, PARAM_RULE_NAME 6, SEQ_NUMBER 8, PARAMETER_SET_CONTEXT_ID 9, RULE_EVENT_CODE 10, RULE_SQL 11, ENABLED_FLAG 12, RULE_TYPE_CODE 18. For RuleDependenciesCapsule: PARAMETER_SET_FIELD_ID 7, PARAMETER 9, ALL_VALUES_FLAG 10, VISIBLE_TOKEN 13, TOKEN 14, CONDITION_CODE 17. For RuleResultsCapsule: PARAMETER_SET_FIELD_ID 7, SEQ_NUMBER 8, TOKEN 12. One oddity is that the script builder stores slot 11 in a variable called eventDescription, while that slot is RULE_SQL. I'm keeping that read as it is. Renaming the variable or changing what it reads would be a behaviour question, not part of this cleanup.

The dependency capsule's slot 8, which holds the visible value alongside slot 9, stays a literal here for now. The same goes for the ruleVisibleValue read in RuleUtils. I don't want to invent a name for it unless the capsule already has one. The comments that still talk about "slot 9 and slot 8" and "slot 12" remain true, but they could be refreshed later. In RulesBoss, the hasDuplicateKey call still passes a literal 6 and dupCompareIndex holds a literal 14. Those deserve a look too.

Beyond this class, the same substitution is needed in FLSRuleUtils for token, field-id, context-id, event and enabled reads. It is also needed in RuleUtils for the ON_CREATION filtering, the all-values check and SQL/sequence collection, and in RulesBoss for the order swap, the rule-type duplicate check and the rule-name key. Other files probably have similar reads and need a search for getFieldAt and setFieldAt with numeric arguments on these capsule types.

A test should pin the mapping itself. It should assert that each constant equals the index it replaces. It should also assert that a capsule built by createRuleCapsule, createRuleDepCapsule and createRuleResultCapsule has its values at the expected numeric slots. For example, the result's sequence 1 should be at 8, the dependency's "Y" at 10 and the condition code at 17. A regression check on the generated rule-array script for a small rule set, including a disabled rule and a clear rule, would confirm the output is unchanged.